The highlight labels in HighlightOverlay.paintHighlights pass their colour as the decimal literal 16776960. The doc comment has to explain that this number is 0xFFFF00, which is yellow. A reader cannot see from the decimal what colour the labels are, and cannot easily compare it against other colours in 0xRRGGBB form. Please make the colour readable as yellow at every call site, and reword the comment so it says the labels are yellow instead of decoding a magic number. On-screen behaviour must stay exactly the same.

paintHighlights draws at most one label per cell. Kind 0 looks at game.actors: type 103 with status 100 gets text 94. Kind 1 looks at game.objects. Type 105 gets text 115, but only when the resource mode is not 2. Type 103 subtype 9 gets text 94, and subtype 18 gets text 79. Type 102 subtypes 19 or 20 get text 89, and subtypes 18 or 21 get text 74. There is also a branch drawing text 84 whose type test sits just outside the lines I'm working in. Every one of these drawString calls passes the same colour argument, 16776960.

The problem is only about readability. Graphics takes colours as 0xRRGGBB, and the decimal form hides the channels. That is why the doc comment has to spell out that 16776960 equals 0xFFFF00. The fix is to write the literal as 0xFFFF00 in each call. The comment can then just say the labels are drawn in yellow, 0xFFFF00. 0xFFFF00 is exactly 16776960, so the value handed to BitmapFont.standard.drawString is unchanged bit for bit.

I also considered pulling the colour into a named constant such as a static final field. Seven call sites share the value, so that would remove the repetition. But the request is just about making the literal legible, and a hex literal already reads as yellow to anyone who knows the RGB layout. Adding a field would also put a new name into the class that other code might start depending on. I'm keeping the change to the literal form and the comment wording. A constant can come later if other layers turn out to share this yellow.

There are no edge cases in the arithmetic. The literal is an int in both spellings, and 0xFFFF00 fits in a positive int without touching the sign bit. That means no implicit alpha or negative-value surprise is introduced. The position math stays the same: X minus Camera.getX() minus 12 or 24, and Y minus 70 minus Camera.getY(). The example in the comment, an object at (200, 300) with the camera at (50, 100) landing at (138, 130), still holds. The comment about status 100 being tested instead of ActorChecks.isActive stays, and so does the comment about mode 2 suppressing the type-105 label. I'm not altering any of the conditions.

Nothing else needs to change for this. Other layers or UI code may use the same decimal yellow, but that probably deserves a separate look rather than widening this edit. I still need to check that every occurrence of 16776960 in this method gets converted, including the text 84 branch. A leftover decimal would leave the comment's claim about every label half-true in a confusing way.

A test should pin down that the behaviour is unchanged. With a recording Graphics or a stubbed BitmapFont, set up an active type-103 subtype-18 object and call paintHighlights with kind 1. The test should assert that text 79 is drawn at X minus camera X minus 24, and Y minus 70 minus camera Y, with colour 0xFFFF00. A similar case for the kind 0 actor path checks the other array. A case with resource mode 2 and a type-105 object should assert that nothing is drawn.